The Mine tab's conditional entries have no test coverage. A user who is a promoter should see their promoter card. A student whose school is 浦东驾校 should see the driving-school entry and its share button. No test shows what a real signed-in seeded user gets on that page, so a regression could hide these entries and go unnoticed. Cover both cases against seeded accounts.

The MineFragment test today only checks that a verified student sees no school to bind, because shadow_driving_school is GONE, and that the header is reachable. It never signs in as a promoter or as a student of a particular school, so the branches that show shadow_promoter, ll_mine_drive_school and iv_school_share are never run. I want a test that signs in the seeded promoter, 13900000601, and asserts that the promoter card is VISIBLE. Probably this rests on the seed giving that account two orders that name it, which the promoter statistics test elsewhere also comes to rely on. The test then signs in 13900000001, a student of 浦东驾校, sets AppPreferences.saveStatusPlatform("00") so the page takes the platform path where the school entry applies, and asserts that both the school row and the share icon are shown.

I use isShown rather than a bare visibility check for the second account, because a hidden parent would still leave a child VISIBLE. I reuse PassportScreensTest.signIn so the test goes through the real login path and does not fake the preferences. The seed data and the fragment's logic for reading promoter status still need a check that they agree.